In the search-history screen, after all records are cleared and a new search is recorded, the "no search records" layout stays visible and the clear button still has no text. The screen should go back to showing the list and the clear label whenever records exist.

Today `initRecordData` walks the cursor into `listData` and only ever switches views one way. When the list is empty it shows `noDataLayout`, sets the hint to "暂时没有搜索记录" and blanks `clear`'s text. Nothing reverses this when records come back, so once the empty state appears it sticks. The clear button's original label is also lost, because it is overwritten with an empty string and never stored anywhere. The cursor is never closed either.

I'll save the button's label from `clear.getText()` in `initViews` before anything can blank it. I'm not hard-coding a string, so whatever the layout defines stays the single source. Then I'll add an else branch that hides `noDataLayout` and restores the saved label, and close the cursor after the loop. I should check that callers don't reuse the cursor after this method returns. A test should pin down that going from empty to one record hides the no-data layout and restores the label, and that going back to empty shows the layout again.